The coroutine scope passed from the application content down through the main window classes is named scope_io. That snake_case name breaks Kotlin's camelCase convention and stands out from the neighbouring parameters. It should follow the convention everywhere it appears, with no change in behaviour.

ApplicationContent creates the scope with rememberCoroutineScope and stores it in a local called scope_io. It passes that local positionally into MainWindowContent. MainWindowContent holds it as a private property of the same name and forwards it to MainWindowBody, which forwards it to MainWindowInnerContent. Every other parameter in these constructors (loggingIn, showWindow, prefs and so on) is camelCase, so this one name is the odd one out. I'll use ioScope, which keeps the "io" meaning the name already carries. Whether the scope actually runs on an IO dispatcher is a separate question, since rememberCoroutineScope is probably tied to the composition. A rename shouldn't settle it.

All four declarations and each place the value is forwarded have to change together. That covers the local in ApplicationContent, the constructor properties in the three window classes, and the argument lists in ApplicationContent, MainWindowContent and MainWindowBody. The call sites are positional, so argument order stays the same. Any uses inside MainWindowInnerContent's body also need updating, and I should search for leftover scope_io references. There is no behaviour to test; a clean compile confirms the rename is complete.